In the text and image components, the `parseAttr` override still calls its `AttrSource` parameter `node`. The name reads as if it were a tree node, not a source of attribute values. The parameter should be called `source` in these overrides so the code reads clearly and matches what the object is. Parsing behaviour must not change.

Today `BaseTextComponent.parseAttr` takes an `AttrSource` called `node`. It first calls `super.parseAttr(propertyId, node)` and returns early if the parent already handled the id. Otherwise it switches on "71", "72", "74", "73", "14" and "75", reading values through `node.toString()`, `node.getInt()`, `AttrParser.parseColor(node)` and `AttrParser.parseGravity(node)`. The name `node` misstates what the object is, so I rename it to `source` everywhere in this method. That covers the super call, every case, and the calls into `AttrParser`. The switch, the cases and the fall-through to `ret = false` stay as they are. Nothing outside the method depends on a Java parameter name, so no callers need to change.

`BaseImageComponent` gets the same rename so its override reads the same way. While I am there, I drop the needless `Integer.valueOf` boxing around `getInt()` in its case "93". That only holds up if `setScaleType` accepts an int, which I still need to check. Other `parseAttr` overrides probably deserve the same rename; I'll look through them. No new test is needed beyond the existing attribute-parsing tests passing unchanged.